The update-check response carries a download URL, but the code that holds it calls it something else. The charge manager stores it in a field named `token`. The install checker keeps its copy in `accountName`, next to fields such as `userId`, `serverVersion` and `hasAccount`. This makes the download flow hard to follow and easy to misuse. The stored fields should be named after the response values they actually hold.

The charge manager copies several values from the SDK update response into fields in two places: the app path that ends in `checkApkState` and the plugin path that ends in `checkPluginState`. One of these fields is `token`, filled from `getToken()`. The confirm actions pass it to `PluginDownloader` or `ApkDownloader` together with `apkTimestamp`, so in use it is the location to download from. The response already exposes `getDownloadUrl()`, so I will read that and rename the field to `downloadUrl`. That keeps it consistent with the response instead of explaining the mismatch in comments.

Every writer and reader has to move together. That means both response handlers, including the failure branch that resets the field to an empty string, and the three download actions and their comments. The install checker has the same problem more widely. Its `userId`, `serverVersion`, `accountName` and `hasAccount` become the version code, date, download URL and force-update values. All but the download URL then feed `ToolUtils.isApkUpdate` in that order, so I still need to check that its parameters actually mean those values. `SdkUpdateResponseHandler` calls `getForceUpdate()` while the others call `isForceUpdate()`, which is worth a look. A test should pin down that each downloader receives the response's download URL, and that the install check decides using version code, date and force-update.